Tools and PluginHelper are full of duplicate names for the same operation. Phone numbers are formatted through formatTelNum, formatPhoneNumber, cleanTelNum and formatPhone. Plugin screens open through startPluginActivity, which only forwards to startActivityWithBundle. Readers cannot tell whether these variants differ, and new code keeps picking different ones. Each helper should have a single name, with every caller using it and the redundant aliases gone. Call dialogs, dialing and plugin launches must behave as they do now.

In this router activity, the call button formats the peer's number with Tools.formatTelNum before showing the call dialog. The dialog's positive path runs the displayed number through Tools.cleanTelNum before building the tel: URI. The new-house message list, detail and follow-list screens all open through PluginHelper.startPluginActivity. The two-argument-plus-bundle overload of startPluginActivity does nothing but call startActivityWithBundle with the same context, class name and bundle. So switching those three calls to startActivityWithBundle changes nothing, and the wrapper can be deleted from PluginHelper.

The phone helpers are the part that needs care. Other callers are already moving from formatTelNum and formatPhoneNumber to formatPhone. I expect the whole family in the Tools phone section to collapse onto formatPhone. For formatTelNum that is a straight rename. cleanTelNum is different: the comment here describes it as cleaning an already formatted number for the URI, so its name suggests it might differ. Before I point it at formatPhone, I need to confirm that cleanTelNum really just delegates to formatPhone. I also need to confirm that formatPhone applied to its own output gives a number that dials the same way. If either is not true, this call site must keep a separate cleaning step rather than lose it silently. The upload call already logs the raw showTelNum before formatting, and that stays as it is.

I am not keeping deprecated aliases, because leaving them around is exactly what produced this drift. That means every remaining user of the removed Tools and PluginHelper names across the project must be updated in the same pass. A test should check that the tel: URI built from a formatted number matches what dialing produced before. It should also check that each plugin launch receives the same class name and bundle as before.